The share activity that posts to Tencent Weibo or Sina Weibo keeps its chosen platform in a field called Tencentweibo. That name is wrong whenever Sina is picked, and because it is capitalised like a class it reads as a type. The intent extra read for the share link is held in a local called testget, which says nothing about its contents. Rename these so each name says what it holds, in line with the naming cleanup in the sign-in and reward screens. This is a readability change only: sharing, the listener and the UI must behave exactly as they do now.

Today the activity has one Platform field, Tencentweibo. It is set from ShareSDK.getPlatform with TencentWeibo.NAME when `who` equals "tencent", and with SinaWeibo.NAME otherwise. The same field then gets the PlatformActionListener and, in the click path's case 0, calls share(sp) after the text and image URL are set. So on the Sina branch a field named after Tencent holds a Sina platform. It is also capitalised like the TencentWeibo class it is built from, which makes it easy to misread as a static reference. In onCreate, the "share_url" extra is read into `testget` and checked for null and empty. If present, it decides whether the passed-in title, body and image URL replace the ones from SharedPreferences.

I'm renaming the field to `platform`, because it holds whichever of the two was picked, and the local to `extra_share_url`, because that is its source. I considered splitting into two fields, one per platform. I rejected that: the code only ever uses one at a time, and two fields would duplicate the listener setup and the share call for no gain. A neutral single name matches what the code does.

One thing to watch: the listener callbacks already take a parameter named `platform` (for example onError(Platform platform, ...)). Inside those methods the parameter will shadow the new field. That is fine as long as the bodies only meant the callback's argument, but I should read them and make sure none of them meant the outer field. Every use of the old field must move to the new name, including the declaration, both assignment branches, the listener registration and the share call in the handler. Any reference I miss will fail to compile rather than change behaviour quietly.

There is no logic change, so a test should pin down behaviour that already exists. With who="tencent", the Tencent platform and drawables are chosen; with any other value, Sina is chosen. With a non-empty share_url extra, the intent's title, body and image URL are used. With a missing or empty share_url extra, the stored values are kept. Confirming the project still builds covers the rest.